The Sí/No and selection config screens (printer production groups, models, zones, modifiers, regions, packs, differentiations) all downcast each entry from `eGV.getButtons()` to `pButtonSimple` before reading its `Codigo`. These casts add noise and hide the real element type, and a button of the wrong type would only fail at run time. We want the code to read `Codigo` directly, with selection loading, saving and change-detection behaving exactly as before.

Right now `LoadSelection`, `SaveSelection` and the can-close check each fetch a button from `eGV.getButtons()`, cast it to `pButtonSimple`, and compare or store its `Codigo` against the `GRUPOSPRODUCCIONSINO` config value. The other screens follow the same pattern. The cast exists only because the button list does not expose `pButtonSimple` as its element type. The clean fix is to give `getButtons()` that element type and drop every cast, rather than keep casting or add a helper that hides the cast. The grid class and its other callers probably live in files that still need a look. Anything that puts a different button subtype into that list has to be checked, because it will stop compiling or need adjusting.

Behaviour should not change. The `v >= 0` guard before saving stays, as does the unguarded `get(VV)` in `aModelos`, and the `isEquals` comparisons against `ValorAnterior` are untouched. A test should confirm three things. A stored config code reselects the matching button on load. Saving writes the selected button's `Codigo`. The change prompt appears only when the selection differs from the loaded value.